Nothing checks that a wallpaper change with the analog clock selected saves the analog settings to preferences; only the emoji path is covered. A regression here would quietly lose the analog position and date format. I want a test covering the analog case.

The existing tests in this class drive ClockSettingsReceiver with an intent and then read TalnoRenPref through the waitFor helper, but only for the emoji clock. The analog store path, probably AnalogClockTask kind 2 reached from the receiver, has no check. I am also expanding AnalogClockTask with kinds for BootReceiver and the live-wallpaper preview, and adding ClockSettingsDefaults.clockStyle. So I want the analog write locked down while that class changes.

I'll go through onReceive with a real ACTION_WALLPAPER_CHANGED intent rather than calling the task directly, so the receiver's dispatch on clockType is covered too. ClockSettingsDefaults fields are static and carry over between tests, so the test sets clockType to "analog" explicitly. It waits on dateFormatAnalog, then sleeps briefly in case the other keys land separately. It asserts clockType, clockLeft 25, dateFormatAnalog, and clockY. clockY is set to 310.9f, so the expected 310 pins truncation rather than rounding.